Hashing a `Caption` whose `title` is null throws a NullPointerException, so such captions can't go into hash-based collections. `hashCode` should handle a null title and still return a stable value. Nothing else about how captions hash should change.

Right now `hashCode` calls `this.title.hashCode()` directly and passes the result, times 31, into `a.a_2.h` together with `english` and `meta`. It then adds 1231 or 1237 depending on `episode`. The class comment says only `meta` is null-checked, so a null `title` blows up as soon as anything hashes the object. Nothing in `hashCode` keeps `title` from being null. The cleanest fix is to treat a null title as zero before the multiply, which is the usual convention, and to leave the rest of the expression alone. That way non-null titles hash exactly as before. I'll also update the class comment so it says a null title hashes as zero.

I'm not going to reject a null title in the constructor, because callers may legitimately build captions without one. I still need to check that `equals` and `toString` cope with a null title, since a hash fix alone doesn't help if `equals` throws. A test should hash a caption with a null title without an exception, and check that two such captions that are otherwise equal get the same hash. It should also confirm that a non-null title's hash is unchanged.